In the sale order detail commodity list, a row for a commodity with no product image can show the picture of another commodity. This happens because rows are reused while scrolling. Rows without an image should show the standard placeholder so each row only ever shows its own picture.

SaleOrderDetailCommodityAdapter's convert fills the text fields and then loads the picture through GlideUtil.setRoundPic, but only when getGoods_id_product_image() is not empty. The current comment admits that an empty URL leaves commodity_pic untouched. BaseQuickAdapter recycles views, so a holder that earlier showed an item with an image keeps that bitmap when it is rebound to an item without one. The user then sees the wrong product picture.

The least invasive fix is an else branch that sets R.mipmap.ic_placeholder on the ImageView directly. I could route the empty case through GlideUtil instead, but that depends on how setRoundPic treats an empty string, which I would need to check. A direct setImageResource is explicit. The comment needs updating to match. It is probably worth checking whether a pending Glide request on that view could still finish and overwrite the placeholder; clearing it may be needed. A test should bind a holder with an image, rebind it to an item with an empty image, and assert the placeholder is shown.